When the ticket search results screen is recreated, for example on rotation or after the process restores its state, a second search list is stacked on top of the one the system restores. The user then sees duplicated or overlapping results, and the back stack may hold an extra copy. After recreation the activity should show exactly one search list, the restored one, and a test should guard against this coming back.

Right now TicketSearchListActivity.onCreate sets the container layout and then always calls addSearchFragment with a fresh transaction built from the intent. It never checks savedInstanceState or the fragment manager. On recreation the FragmentManager already brings back the previous TicketSearchListFragment in R.id.fragment_container, so the unconditional add puts a second list next to it.

The fix is to look in the fragment manager first. I'll call findFragmentById on fragment_container, keep the result in searchFragment, and add a new fragment only when nothing is there. I could instead branch on savedInstanceState being null, which is the usual idiom. But asking the manager directly also gives me the searchFragment reference that the rest of the activity probably relies on, and it doesn't depend on whether a bundle happened to be saved. The cast assumes the container only ever holds a TicketSearchListFragment. That seems right for this screen, but addSearchFragment still needs a look to confirm it is the only thing placing fragments there.

In the test, I'll keep the existing routing and filtering assertions and hold on to the ActivityController so I can call recreate(). After idling the main looper so pending fragment transactions run, I'll count the fragments in getSupportFragmentManager().getFragments() that are TicketSearchListFragment instances and assert there is exactly one. Counting by type rather than checking total size keeps the test stable if other non-list fragments are ever attached.